The table collection's count and lookup by name go wrong in two ways. A table that has been deleted or renamed elsewhere keeps being counted under its old name until it is explicitly dropped from the cache. When the collection belongs to a range, tables from the whole surrounding text are found too, even ones outside the range. After a refresh, the collection should reflect exactly the tables that currently exist, and for a range only those inside it.

Right now refreshTableCache only adds or overwrites entries in documentTableCache, keyed by table name. An entry goes away only through removeFromTableCache, so a table deleted elsewhere, or the old name of a renamed table, survives every refresh. For a RangeImpl parent, the paragraph enumeration comes from aCursor.getText(), which means the whole text the cursor belongs to. Tables lying outside the range are therefore picked up as well. Both problems come down to the cache not being rebuilt from what the refresh actually finds.

My fix is to clear documentTableCache once getTextTables has succeeded, and to build the range enumeration from the cursor itself rather than its text. I put the clear inside the aTablesSupplier != null branch so that a failed supplier lookup still leaves the cache untouched, as the doc comment promises. I'll update that comment to describe the rebuild. Passing aCursor to OptionalParamUtility.getObject relies on the cursor being queryable as XEnumerationAccess and enumerating only its own paragraphs. That is probably true for text cursors, but I still need to check that an empty or collapsed range yields an empty enumeration rather than failing. Tests should cover three cases: a table deleted outside this code no longer appears after a refresh; a renamed table shows up only under its new name; and a range collection counts only the tables inside its bounds.